AdPositionLoader no longer lines up with the APIs it depends on. The load dispatcher's entry point and its result type have new names, and the toast helper used to tell users that some ad sources were skipped has also changed. The loader needs to be moved onto the current names so it compiles against them again. Its behaviour must stay as it is: the same loaders get created, the same skip notice is shown, and the same logging happens.

Right now the position loader walks the config items and, for each one, calls its own createAdLoader. That method calls AdLoadDispatcher.dispatch and gets back a LoaderResult. The loop ORs result.skipped into skipLoading and takes result.loader. When the loader is null it logs result.message, as long as the message is not empty. After the loop, if anything was skipped, it shows a toast through ToastUtils2. The dispatcher now exposes loadItem returning LoadResult, and toasts go through Toaster.INSTANCE. This looks like the same naming cleanup other classes are getting (adapter getName becoming getSourceName, and so on).

I'll keep this to a straight rename and leave the logic alone. Both the type in the public createAdLoader signature and the local variable in the loop become LoadResult. The call becomes loadItem with the same argument order: params, config, builtAdRequest, recorder. I still need to confirm that LoadResult keeps the loader, skipped and message fields under those names. I also need to confirm that Toaster.INSTANCE.show takes a context and a string. Because createAdLoader is public, any outside callers will probably need the new return type too, so I'll search for them. A test should check that a skipped item still raises the toast once, and that a null loader with a non-empty message is still logged and left out.